After removing the CV photo, or after a pick that returns no image, the photo switch on the contact screen stays on. Picking a new photo then takes two taps, off and on again. The switch should be off in both cases so that one tap opens the picker again.

Today `deletePhoto` deletes the stored picture through the preference writer. It then calls `ContactInfoViewState.copyWith` with mask 32763, which replaces only one field. The stored photo-visibility preference is left alone, and so is the visible flag in the state. The switch therefore still reads "on", and the next tap only turns it off. I will also write `setPhotoVisibility(false)` and pass the visibility field into `copyWith` by moving the mask to 32747. That field is probably the fifth positional value. The state and the persisted preference then agree, and a reload does not bring the switch back on. Changing only the UI would leave the stored flag stale.

The null-URI branch in the fragment's `onActivityResult` has the same fault, so it needs to call `updatePhotoVisible(false)` next to its toast. The test should first send back an empty pick and check that one tap opens the picker. It should then remove the photo through the confirmation dialog. After that it should assert that the file is gone, that the preference is false, and that a single tap opens the picker again.